The message screen's scrollbar misbehaves. Its total height and scroll offset do not match the message list's real content size or scroll position, so the thumb is sized and placed wrongly. Resetting the screen should recompute the list's layout like other screens do, not empty and reload it.

Right now getTotalHeight returns messageList.getItemCount() and getScrollOffset returns messageList.getViewHeight(). The offset is therefore the viewport size and never the position, so the thumb doesn't move as the user scrolls. An item count is probably also the wrong unit for the scrollbar's content height. resetItems calls clear() and reload(), which throws away the list contents only to rebuild them. The other screens (RosterScreen, RecipientForm, ChatRoomForm, ChatRoomMenu) use getMax() for total height and getPhase() for offset. For a reset, RosterScreen mode 1 and the layout pass in BaseScreen2 call updateLimit() then saveLimit(). I'll align MessageScreen with that pattern and not invent a separate path.

The null guards stay, so a missing messageList still yields 0 and makes resetItems a no-op. Other callers of clear/reload or getItemCount on this list probably need a look. A test should scroll the list and check that getScrollOffset follows getPhase, that getTotalHeight equals getMax, and that resetItems keeps the messages in place while recomputing the limits.